The loading animations, and the UI code around them, pass drawing callbacks, semantics callbacks and composable content through the project's own interfaces, `Handler2` and `FlingVelocity`. Animated progress values are typed as `ProgressHolder`. These types do not line up with the function and state types that the Compose runtime and Kotlin use. That makes it awkward to hand the values to library calls or to receive them from library calls. I want the canvas drawers, semantics handlers, optional trailing content and animated values to use the standard Kotlin function types and Compose state types, so the code fits the runtime it runs on.

Right now `LoadingAnimations` remembers a drawer object and casts it to `Handler2` before passing it to `CanvasView.canvas`. The semantics lambda given to `SemanticsModifiers.semantics` is cast the same way. The pulse animation keeps the result of `InfiniteAnimations.animateFloat` as a `ProgressHolder`. `Caption` takes its optional trailing content as a `FlingVelocity`. Every one of these is a custom interface standing in for something Kotlin and Compose already define: a one-argument function, a two-argument composable function, and a readable animated state. Because of that, nothing here can accept a plain Kotlin lambda or a runtime `State` without an adapter.

My fix is to use the real types directly. The one-argument callbacks become `kotlin.jvm.functions.Function1`, the composable content slots become `Function2`, and the animated float becomes `androidx.compose.runtime.State`. I could keep the custom interfaces and write bridging wrappers, but each call site would then need conversion glue, and the remembered objects would still not be real functions. Retyping the casts and signatures is smaller, and it removes the mismatch instead of hiding it.

This can't be done in this file alone. `CanvasView.canvas` and `SemanticsModifiers.semantics` have to accept `Function1`, and `animateFloat` has to return `State`; I'll check that those signatures change with this work. The remembered objects, such as `BadgeDrawer` and the other drawers, must actually implement `Function1`. Otherwise the new casts fail at runtime rather than at compile time, so I need to check each drawer class. `ComposableInvocation` also has to become a `Function2` with `Function1`/`Function2` fields, and the same cast updates need to happen in the pairing and onboarding screens. `ProgressHolder` is still used elsewhere, for example for the value returned by `rememberTransition`, so I'm leaving that type in place and only retyping the animated value.

`Caption`'s public signature changes, so every caller passing trailing content has to pass a `Function2`. The defaulted path, where `(height & 4) != 0`, leaves `trailing` as whatever was passed and widens the dirty bits with `0x1b0`. That behavior shouldn't change, since only the type changes. The changed-flag arithmetic, the `shouldExecute` conditions and the remembered-value keys all stay as they are.

Testing should cover the runtime casts, because the compiler won't catch a remembered object that doesn't implement the new interface. I want tests that compose the progress arc, the pulse and the badge spinner and confirm nothing throws `ClassCastException`. I also want a test that confirms the pulse drawer reads from the `State` it is given. Finally, I want to render `Caption` both with and without trailing content to make sure the default path still works.